ServersViewModel is out of step with the rest of the presentation layer. ConnectViewModel builds its state updates and checks subscription status in the project's newer style, and the servers screen should do the same. The goal is for both screens to share one pattern, with no change to how servers are listed, searched or chosen.

Right now ServersViewModel writes its reducer lambdas as if the current state comes in as a parameter. It calls `it.copy(servers)` in the observeServers collector and `it.copy(searchedItems)` after a search. It checks subscriptions with a standalone `isActive(status)` call. ConnectViewModel, which it should match, writes `copy(...)` directly inside `postReduceState`. It also calls `lastStatus().isActive()` as an extension, imported from `com.telbenor.models.isActive`. So the reducer probably hands over the state as a receiver, and `isActive` is probably an extension on the status type. I will use `copy` on the receiver in both reducers and call `isActive()` on the status value at both sites. I also need to check that the `isActive` import in this file resolves to the extension. Nothing in the behaviour should change.

I keep both status reads as they are. The premium check still reads `subscriptionRepository.lastStatus()`. The ad branch still reads the cached `subscriptionStatus`, and the `status != null` guard stays in place, so a missing status still takes the ad path. Tests should pin down that state still updates from the servers flow and from search. They should also show that `onServerClick` sends the same actions as before: `BuySubscription`, `AskForUnlock`, `ServerChosen`, or `ShowAdAndClose` when the cached status is null.